On the system message details screen, replying to a comment sometimes bumps the reply count on the wrong comment. The count is applied to whatever row the click position points at when the server answers, not the comment that was replied to. If the list refreshes, or a comment is added or deleted while the request is in flight, a different comment's count goes up. The count should always land on the comment the user actually replied to. If that comment is no longer in the list, no other comment's count should change.

Right now the success callback of `replyComment` reads `mClickPosition` at the moment the response arrives. It indexes `mBaseQuickAdapter.getData()` with it, increments that entity's reply count, and notifies the adapter at that index plus the header count. The field is live state. Anything that changes the list or the click position between sending and receiving, such as a pull-to-refresh, another click, or an add or delete, shifts which entity that index points to. In the worst case the index is out of range and `get(position)` throws.

The request already carries `baseCommentId`, which identifies the comment being replied to. So I'll copy `mBaseCommentId` into a final local before enqueueing. The callback then closes over the value as it was when the reply was sent. In `onSuccess` I'll scan the adapter's data for the entity whose `getCommentId()` equals it and only update when one is found. I could instead capture `mClickPosition` into a local the same way. That still breaks when rows are inserted or removed in between, because a position is not a stable identity and a comment id is. The linear scan is fine at the size of a comment list. The header offset via `getHeaderLayoutCount()` still applies when mapping the data index to the adapter row. The toast still shows whether or not the comment is found.

I should check that `getCommentId()` and `mBaseCommentId` have comparable types so that `==` compares values and not boxed references. A test should reply to one comment and, before the response, refresh or reorder the list. Then it should check that only that comment's count rises by one and that the right adapter row is notified. It should also cover the case where the comment has been removed, which should mean no change and no crash.